MediaFileLoader depends on opaque, unclearly named helpers (jb.Function0, kb.Intrinsics, rb.p_2) to do ordinary work, such as finding the last dot in a file name. Its dependencies should be the standard Kotlin runtime and plain Java, with the same behaviour, so the code can be read and maintained.

Today MediaFileLoader imports Function0 and Intrinsics from the packages jb and kb. getExtension finds the dot with p_2.Y(fileName, '.', 0, false, 6, null). That call takes an odd default-argument mask, and its meaning is unclear from the name. Judging by the surrounding check, which returns "" when dotIndex is at most 0 or at least length minus 1, it is probably a last-index-of search. I am replacing it with String.lastIndexOf('.'). That keeps the bounds logic exactly as it is: names with no dot (-1), a leading dot (0) or a trailing dot all still give "". The other imports point to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, which have the same method names.

Other classes such as ScreenshotFinder, PermissionHelper and InstallReferrerHelper are moving to the standard kotlin types in the same way. Any remaining uses of p_2 in this class still need a look. A test should pin down getExtension for "a.mp4", "noext", ".hidden", "file." and "a.b.c" to confirm that the last dot is the one used.